The home screen has several rough edges. Pull-to-refresh keeps spinning when the user is not logged in, and also when a request fails. Tapping the recommended-buy button after claiming a coupon elsewhere on the screen sends the claim result down the wrong path. When picking a city through the fallback path of the location button, the chosen city never comes back to the home screen. After the view is destroyed, the screen stays subscribed to events and location updates keep running. All of these should behave correctly.

In the refresh path of HomeFragment, when the stored USER_TOKEN is empty the code sets loggedIn to false, shows a toast and opens the login screen. It never clears swipeRefreshLayout's refreshing state, so the spinner hangs. The same happens in showError. I'll stop refreshing in both places. In showError I guard on binding being non-null, because an error callback can probably arrive after onDestroyView has set binding to null.

The recommendBuy click reads receiveType, but nothing sets it on that path, so the claim callbacks route by whatever value the last coupon tap left. The existing comment admits this. Only the untouched default of 0 leads to the recommended service. I'll set receiveType to 0 before calling claimCoupon and update the comment to match. In the location click handler, one branch calls CitySelectActivity.start without first registering the fragment with CitySelectNotifier, so the selection callback has nowhere to go. The other branch probably registers it. I'll call setListener(HomeFragment.this) before starting the activity.

For teardown, onDestroyView only nulls binding. I'll unregister from EventBus, checking isRegistered first so I don't unregister twice, and stop LocationHelper. That stops subscribers and location callbacks from touching a null binding. I still need to check where registration and location start happen, so that they come back when the view is recreated. Tests should check four things: the spinner stops when there is no token and on showError, a recommend-buy claim routes to the recommended service even after a coupon tap, a city picked via the fallback branch updates the location text, and a destroyed view is no longer registered.